Users can't edit a profile's custom flags or custom CAN messages from the main window, because no menu reaches those editors. They should open them from the menu bar and edit those settings there, without hand-editing profile files.

BmsView builds its menu bar from a File menu (new, open, save as, quit) and a Help menu. Both are made by the menu helper from @Action method names. Nothing opens CustomFlagDialog, and there is no editor for custom messages. The natural fit is a new Profile menu between File and Help with two actions, customFlags and customMessages. This follows the existing pattern rather than adding buttons to the main panel. Each action builds a modal dialog on the current bmsProfile, centres it on the frame and shows it. CustomFlagDialog also needs to know whether the pack has more than one parallel string, so I pass getParallelStrings() > 1.

Related work is needed elsewhere. I need a new CustomMessageDialog. CustomFlagDialog's close button (jButton8) currently does nothing and should dispose the dialog. The resource bundle needs text for profileMenu and the two actions. Tests should check that Apply writes edits to the profile and that nothing changes before Apply.